The clipboard panel code doesn't build against the project's current packages. ClipboardLifecycleObserver still implements a home-grown change-observer interface instead of the AndroidX lifecycle Observer. It imports ViewUtils from a package where it no longer lives. It also builds its LinearLayoutManager without the constructor arguments the AndroidX class expects. The panel should compile and show clipboard items in a vertical list again.

Today ClipboardLifecycleObserver implements ChangeObserver from the data package, and it takes ViewUtils from the appupdate package. The rest of the clipboard and keyboard code is converging on a single extensions.ViewUtils, and the prefs listener and other classes import it from there. For the observer, the right contract is androidx.lifecycle.Observer. The panel's view model probably hands it to LiveData, so keeping a parallel interface makes no sense. I'll keep the existing onChanged-style body and just switch what the class implements. I still need to check that the method signature matches what Observer declares, and that whoever registers this observer passes it where an Observer is accepted.

The layout manager line is a plain bug. The single-argument LinearLayoutManager(1) doesn't match the AndroidX constructors, which need a Context. I'll use vm3.context with VERTICAL orientation (1) and reverseLayout false. That keeps the intended vertical, non-reversed list instead of guessing at a different orientation. The sibling prefs listener now refers to layoutBinding.recyclerView, which matches the field this class already uses. A check should confirm the panel compiles, the observer fires on data changes, and the recycler view gets a vertical layout manager tied to the panel's context.